The portrait clock board no longer builds. Its city search adapter, the search dialog's view binding and the jamaat-times entity have been reorganised across the project, and this activity still uses the old locations and names. The city dialog's title view and the Maghrib jamaat getter are among what changed. The other boards have been brought in line, and the portrait board needs the same. It should compile again and behave exactly as before: the search dialog still shows "Enter your City", and Maghrib jamaat and next-jamaat times come from the app's jamaat times in sync mode and from the preference otherwise.

The portrait activity imports CitySearchAdapter from the old adapter package and CitySearchBinding from bindings. When search results arrive, it writes "Enter your City" into dialogBinding.title. In the Maghrib part of the jamaat display, three places read currentTimeJamaats.getMaghrib() when jamaatDisplayMode equals "SYNC_WITH_APP_JAMAAT_TIME_DISPLAY_MODE". One is the value passed to bindJamaatTime. One is the isEmpty check that decides whether Maghrib is the next jamaat. One is the value passed to resolveAzanTime for the next-jamaat countdown. Otherwise, all three read Common.getLongPreferenceAsString("pref_maghrib_jamaat_time").

None of these names match the code anymore. The adapter now lives in adapters. The search dialog binding is the generated one in databinding, which the landscape activities already import. The title view in that layout is now titleText, and the entity's accessor is getMaghribJamaat. The sibling activities show the same reorganisation: viewmodel becomes viewmodels, entity becomes entities, the results list is cityList, the hint is hintText, and the view model's Taraweeh getter is getTaraweehJamaatTime.

I could keep the old names alive with thin aliases or forwarding getters, but that leaves two names for each concept. The other boards have already moved to the new ones, so I point this activity at them directly. ActivityClockBinding2 stays imported from bindings, because nothing about it has moved. The Maghrib accessor has to change in all three spots together. If I missed one, the build would still fail, or the display and the countdown would disagree about where the time comes from.

The behaviour has to stay exactly as it was. Each value is still passed through String.valueOf, with the Object casts in bindJamaatTime and resolveAzanTime, so a null jamaat still shows as the text "null" and still passes the isEmpty check. The surrounding comment describes that. Fixing it is a separate question and outside this rename. The preference path and key are untouched. The next-jamaat title still uses the same resource ids, and the time still goes through Common.convertTo12Hour. I still need to check the rest of this file for other uses of the renamed types or views, such as the results list, the hint, the Taraweeh getter, and viewmodel or entity imports. The compiler will point those out, but I want each one mapped to its new name rather than guessed.

A Robolectric test should build the portrait board with a saved location and the jamaat preferences set, including pref_maghrib_jamaat_time. It should check that the Maghrib row and, when Maghrib is next, the next-jamaat title and time match what the landscape board shows for the same inputs. A second check should open the city search dialog and confirm that its title reads "Enter your City". That keeps the renamed view wired to the same text.